The hold mail availability request that BuildHoldMailVerifyURL builds is not usable as it stands. Its USERID is a literal placeholder rather than the real USPS hold mail account. The available element carries an invalid value, "xfalse", instead of a boolean. The request should carry the configured user ID and a well-formed false.

BuildHoldMailVerifyURL concatenates an HMAvailabilityForAddressRequest XML string from the CarrierPickupForm. The opening tag hardcodes USERID='YOUR_USER_ID', which looks like a template placeholder that was never filled in, so USPS probably rejects or misattributes the call. The available element is emitted as "xfalse", which is not a boolean and is probably a typo. I'll draw the user ID from Constants as USPS_HOLDMAIL_USER_ID and concatenate it into the single-quoted attribute, and I'll change the element value to false. Using a constant keeps the ID in the same place as the other configuration, so it is not buried in the markup. I still need to confirm that Constants defines that field, since no other file is touched.

The PASSWORD attribute stays at the literal "1234", and the rest of the address building is untouched. That includes the escaping and the conditional addressLineTwo. The user ID is inserted without escapeXml, so the constant must not contain a single quote. A test should build the request from a sample form and assert two things: the USERID attribute equals the constant, and the string contains <available>false</available> and not xfalse.